The observer callbacks that forward LiveData updates name their single parameter inconsistently with the interface they override. ObserverDispatcher calls it `it`, and FunctionObserver2 calls it `t`. This probably triggers a compiler warning about override parameter names differing from the supertype. It also makes `it` read like an implicit lambda parameter inside the `when` branches. I want both callbacks to use the same parameter name as the declaration they override, so the build is quieter and the code is clearer. The dispatching behaviour must not change at all.

ObserverDispatcher overrides onChanged with a parameter named `it`. It then switches on `kind` and casts both `target` and `it` to the types that branch expects: a list of TitleGame for kind 0, a Boolean loading flag for kinds 1, 3 and 4, a nullable UserInfo for kind 5, a list of AristocracyListItem for kind 2, and a nullable MatchDetail for the fallback. The name `it` is a poor choice. It reads like the implicit lambda parameter, and each branch already sits inside a `run` block. A reader has to stop and confirm that `it` is the outer method argument and not a receiver or lambda value. FunctionObserver2 has a similar mismatch under the name `t`. The Observer supertype probably declares the parameter as `value`, and Kotlin warns when an override renames a parameter because named-argument calls would then break. That still needs a check against the lifecycle library version in use.

The smallest fix is to rename the parameter to `value` in both overrides and update every branch that reads it. I don't want to restructure the dispatcher or change any casts here. The comment above onChanged explicitly says a wrong type throws ClassCastException, and that contract should stay exactly as it is. The early returns on an empty list, a null UserInfo, or an out-of-range `argType` also stay untouched.

Nothing else should need to change. Callers pass the argument positionally through the observer interface. Still, I'll search for any named-argument call to onChanged that uses the old names. A test should feed each `kind` a representative value and confirm the same effects as before. Examples are the loading flag on CoinsFragment's progress bar and the wallet title on AristocracyHeaderFragment. It should also confirm that a mistyped value still throws ClassCastException.